The home mixer screen crashes or misbehaves in a few ordinary situations. Connecting to a Bluetooth device that does not offer the mixer's GATT service crashes the app when services are discovered. Such a device should stay connected but be left alone, with nothing sent to it. Cancelling the location permission dialog crashes it too, and a cancelled request should count as refused. After the screen is closed, its pad sender keeps running in the background and can still send frames. It should stop with the screen. Failed sends are also swallowed silently, which makes them hard to diagnose.

When ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver asks ChoiceActivity.mBluetoothLeService for the 0000fff0 service twice. It then calls getCharacteristic on each result, for fff3 (writes) and fff2 (notifications). Nothing checks whether the service exists. A device without it returns null, and the first getCharacteristic throws inside the broadcast receiver, which takes the app down. The existing comment already admits this.

The smallest fix is to return from that branch as soon as mnotyGattService comes back null. Both lookups use the same UUID, so one check covers the second lookup as well. Returning early skips everything that follows in the branch, and that probably includes wherever correctService gets set to true. So correctService should stay false, and whatever gates sending on it should send nothing. I want to confirm that correctService really starts out false for a fresh connection and is not left over from an earlier device. I prefer an early return to wrapping the lookups in a try/catch. With a try/catch it would be unclear which state had already been assigned. I also prefer it to disconnecting, because the wanted behaviour is that the device stays connected and is simply left alone. I will update the comment to say so.

In onRequestPermissionsResult, request code 1 reads grantResults[0] unconditionally. When the user dismisses the dialog, Android delivers an empty array, so that index throws. I will add a length check before the comparison, so an empty result falls through to the existing else branch exactly as a refusal does. I will leave the else branch itself untouched.

The pad sender is a TimerTask scheduled with m_timer.schedule(task, 1, 10). That is a first run after 1 ms and then every 10 ms, on the Timer's own thread. The Timer is held only in a local variable, so nothing ever cancels it. onDestroy unbinds the service and clears ChoiceActivity.mBluetoothLeService, but the task keeps ticking. It can still pick up pending WHsendDataMark entries and push frames after the screen is gone. I will turn the Timer into a field, assign it where it is created now, and cancel it in onDestroy before unbinding. The local declaration has to go so the field is not shadowed. The comments near the schedule call and on onDestroy need to reflect this. The pads screen, at208sWanghongActivity, probably has the same pattern and the same leak, and that needs a look alongside this.

Separately, the catch around writeCharacteristic in the send path returns without a trace. I will log the exception with Log.e under the existing "tag" tag. The control flow stays the same, because it still returns. That way failed sends at least show up in logcat.

For tests, I need to connect a device that offers only an unrelated primary service, such as 0000180f. The test should then assert that ChoiceActivity.mConnected is true, that correctService is false, and that at208sNetData.sendDataMark[0][1] is still 0. The test helper that connects needs an overload that accepts the service to advertise. For the timer, I can build the home activity and the pads activity through setup and destroy, then set a WHsendDataMark entry on each. After waiting well past several 10 ms periods, both marks should be unchanged and no frames should have been recorded.